The taxi-enquiry screen (NeedTaxi) depends on helper classes with unclear short names for its null checks, blank-text checks and the enquiry network request. It also still sends through an older request singleton, while the rest of the app is moving to one shared request queue. The screen is hard to read and drifts from the other screens. The goal is for it to use the standard Kotlin and Volley calls directly and to send through the same shared queue as everything else. Validation, the enquiry text and the request settings must behave exactly as they do now.

Today the submit listener reads the name and number fields. It calls `sendEnquiry` only when the name is non-empty and the number, tested through `wj0.f`, is not blank. `sendEnquiry` builds a sentence from the name and number. It appends the email, the "From" and "To" fields only when each is non-blank, then the two date buttons. It puts name, phone, query and `type_of_query` into a JSON object. It posts through an anonymous `nl` subclass whose `p()` returns an empty header map and whose `r()` logs and returns an empty params map. It sets `K(new gk(3000, 3, 1.0f))` and `M(false)`, then queues through `RequestSingleton`. Every view lookup outside the date callback is guarded by `yh0.b`, the date callback parameter by `yh0.e`, and the missing-button branches call `yh0.i()` before `throw null`.

The names `yh0`, `wj0`, `nl` and `gk` are unclear, and nothing in the file says what they mean. Other parts of the app are already switching to `Intrinsics`, Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, and `NetworkSingleton`. If `RequestSingleton` goes away, this screen probably stops building. So I want each opaque call replaced by the real one. From the call shapes, `yh0.b` becomes `Intrinsics.checkNotNullExpressionValue`, `yh0.e` becomes `checkNotNullParameter`, and `yh0.i` becomes `throwNpe`. `wj0.f` becomes `StringsKt.isBlank`. `nl` becomes `JsonObjectRequest`, with `p`/`r` as `getHeaders`/`getParams` and `K`/`M` as `setRetryPolicy`/`setShouldCache`. `gk` becomes `DefaultRetryPolicy`.

I could keep thin aliases under the old names, or port the whole activity to Kotlin. Aliases keep the confusion. A port would touch far more than this needs and risks changing behaviour. A one-for-one swap in Java keeps the control flow, the string building and the `throw null` after `throwNpe` exactly as they are. That is what I want.

The conditions need care. The email and "From" checks take the blank branch to skip appending. The "To" check and the number check are negated. Each negation has to survive untouched, or blank fields would start showing up in the query. The `@Override` annotations are a good guard: if `getHeaders` or `getParams` were the wrong match, the anonymous class would not compile. The request keeps the four-argument constructor (URL, body, listener, error listener). The retry values stay 3000, 3 and 1.0f, and caching stays off. `StringsKt.isBlank` and `Intrinsics` are called from Java, so the Kotlin stdlib has to be on the compile classpath. It probably is, since the module already mixes Kotlin files, but I'll confirm.

Beyond this file, I still need to look for any remaining references to `RequestSingleton` and the short-named helpers in other screens. The same rename appears in the coupon adapter, the notification activity and the sign-up screen. `NetworkSingleton.Companion.getInstance(context).addToRequestQueue` needs to exist with the same shape that `RequestSingleton` had, since this Java caller goes through `Companion`.

A test should pin down a few things. Submitting is ignored when the name is empty or the number is blank. Blank email, "From" or "To" fields are left out of the query, and filled ones appear with their " and my email address is ", " From: " and " To: " prefixes. The dates follow " ON: " and " Return ON: ". The posted JSON carries name, phone, query and `type_of_query` equal to "query". The queued request has a 3000 ms timeout, 3 retries, a 1.0 backoff multiplier, caching disabled and empty headers.